When the connected account has company info but no company code, as with an account that signs in by e-mail, the device-secret step fails instead of going on. Such accounts should be handled like the case with no company info at all, so that sign-in keeps working for them.

In DeviceUtils the stored device secret is keyed by company code plus the Android id. The key is built by seeding a StringBuilder with connectedCompany.code whenever getCompanyInfo() returns non-null, and with "" only when there is no company info. An e-mail account probably has a CompanyInfo whose code is null, and new StringBuilder(null) throws a NullPointerException. So that path crashes before the secret prefs or the request are ever reached.

I'll extend the condition so that a null code falls back to the empty prefix too, giving "|x" as the no-company case already does. I won't append the code directly, since append would turn null into the text "null" and produce a key that matches nothing. I also won't skip the step, because that would change behaviour for these accounts. The comment should say that a missing code behaves like missing company info. A test should pin down three cases: no company info gives "|x", company info with a null code gives "|x" without throwing, and code "AB" gives "AB|x".